In the main screen, going back to a bottom tab you already visited should show that tab's page again. Today, switching home → my → message → my → home does not reliably show the right page, so a revisited tab can come back blank or wrong. Returning to a tab must show its page and hide the others.

MainActivity keeps one fragment per bottom tab: homeFragment, messageFragment and myFragment. Clicking navHome, navMessage or navMy switches which one is visible. Revisiting a tab, rather than opening it for the first time, probably takes a separate path that reuses the existing fragment. That path likely fails to show the reused fragment or to hide the current one, so a tab you come back to stays hidden or sits behind another. This likely needs a look in the tab-switching code in MainActivity. The fix belongs there: every switch should hide whatever is showing and show the target, whether the target was just created or already exists.

I'll pin this down in MainTabsTest with the sequence home, my, message, my, then home, settling after each click. After returning to my, myFragment must be visible and messageFragment not. After returning to home, homeFragment must be visible and myFragment not. Both checks use isVisible on the fields the activity exposes.